The persistence services do not build against the current model and base-class API. The shared persistence base is now generic over the entity type and its key. The action model exposes its type and uuid reference as Kotlin properties instead of getter functions. The action persistence service still extends the old non-generic base and still calls the old getters, so it fails to compile. It needs to follow these API changes while keeping exactly the same storage behaviour for every action subtype, including the request-info rows and the single container link per action.

Today ActionPersistenceServiceImpl extends BasePersistenceServiceImpl with no type arguments. In save, inside one transaction, it inserts the base action row and reads lastInsertedRowId as the subtype row's key. It then switches on action.getType(). For the rest, dynamic rest and scan subtypes it sets requestInfo.parentId from action.getUuidReference() and saves the request info. For container actions it sets containerLink.parentId, deletes any existing link under that uuid, and saves the new link, so that re-saving does not leave a duplicate. The base class now takes the entity type and key type, and the sibling services already pass their own. ContainerLinkPersistenceServiceImpl uses ContainerLink and String, and ContainerPersistenceServiceImpl uses Container and String. The action model no longer offers getType() and getUuidReference(), so this file is now out of step and fails to compile.

The fix is mechanical. I declare the base as BasePersistenceServiceImpl<BaseAction, String>. Actions are keyed by their uuid reference string, so String is the key type. Container links already use that value as their parent id, which fits. Then I switch every getter call to property access: action.type and action.uuidReference. Adding getter shims back onto the model would also compile, but it would go against the direction the model is taking. MenuItem is tightening some of its properties, such as uuidReference, id, type and containerLink, to non-null types the same way. So I follow the properties.

Behaviour must stay the same. The when still covers the same Type cases. The ordering is unchanged: lastInsertedRowId is still read inside the transaction, and delete still runs before save for container links. One thing to check is whether uuidReference is nullable on BaseAction. If it is, passing it to ContainerLinkPersistenceServiceImpl.delete, which now expects a String key, may need a decision about the null case instead of a silent cast. The overridden load and save signatures may also need their parameter types to match the new generic base. Other callers of getType() or getUuidReference() across the project probably need the same edit.

The new Robolectric DatabaseTest opens the database with foreign keys on, which is a good place for checks. A test should decode a container holding a DTOContainerAction, save it twice, and assert there is exactly one container link row for that uuid reference. A second test should save a rest action and confirm its request-info row exists with parentId equal to the action's uuid reference.